In WhoRateMeFragmentViewModel, the current user list is read from `mUsers` through a call named only `d()`. Nobody can tell from that name what it returns. These reads should use the descriptive name for "current value" so the pagination logic is readable and matches the rest of the view models.

Right now the filter in this view model lets an event through only when `mUsers.d()` is non-null. The later map reads `mUsers.d()` into `currentUsers` and guards it with a null check. The comment there says that branch is unreachable while the filter holds. From that context `d()` is clearly the subject's current-value accessor, and `getValue()` is its readable name. Renaming the two call sites should leave behaviour alone: same subject, same null semantics, same filter-then-map order. I am not adding defensive changes here. The existing null guard and filter already express the intent.

The same accessor rename is going on in the related view models and `CurrentPrices`. Other short operator names such as `.b(...)` and `.d(...)` on observables still need a look where they appear. The checks for this file should confirm two things. First, when `mUsers` holds no value, the filter swallows the event. Second, once it holds a list, the map combines the fetched page with the existing users as before.